The pager list fragments name the two flags of loadData inconsistently: isLoadingMore/cleanArrays, isRefresh/isLoadMore, refresh/internal, fromStart/fromEnd, refresh/loadMore. Their comments say that a "refresh or load-more" resets paging and scrolls to the top. In fact either flag being true means a reload from page 1, and only the call with both flags false fetches the next page. A reader of ProductFragment or its siblings comes away with the wrong idea of when the server time is fetched or the list jumps to the top. The names and comments should describe what actually happens, and the fragments should agree with each other. Behaviour should stay exactly as it is.

In ProductFragment, loadData takes isLoadingMore and cleanArrays. For the PREVIEW filter, the both-false call goes straight to loadBorrowList, and any other combination goes through loadServerTime first. loadServerTime chains the list request from onFinish. Inside loadBorrowList, fillPageParameter gets isLoadingMore || cleanArrays. When the list arrives, setData gets the first flag, and the same OR decides whether to reset the selection to 0 and restart the clock. So the real meaning is this: a true flag means start over, and both false means append the next page. Yet the first parameter is called isLoadingMore, and the doc comment says a load-more asks for the server time. That is backwards. The paging case is the one that skips the server time.

The cause is naming alone. The logic reads the flags correctly, but the labels and comments describe the opposite case. The sibling fragments repeat the confusion in their own ways. InvestmentFragment and UserGiftFragment comment that a load-more resets or scrolls to the top. MyGoldCoinFragment and MyRedPacketFragment call the second flag "internal". In RepaymentPlanFragment, the single boolean in loadPlan is confusingly called loadData, the same as the method name.

I'll rename rather than restructure. One option is to collapse the two flags into a single "restart" boolean, since every body ORs them anyway. But loadData is an override of the shared pull-to-refresh contract, and the first flag is still passed on its own to setData. Collapsing them would change the interface and possibly behaviour. So I'll use isRefresh/isPullDown (or refresh/pullDown) everywhere. I'll rewrite the comments to say that a refresh starts again from page 1, scrolls to the top and, for PREVIEW, fetches the server time first, and that a load-more passes both flags false. In RepaymentPlanFragment the flag becomes isFirstPage, which matches its existing doc. I'll also inline two trivial local variables that are just returned.

The edge cases must survive untouched. The PREVIEW branch condition stays !isRefresh && !isPullDown. The setCurrentTime guard keeps its OR and its null check on serverTime. setData still receives only the first flag. Whether a pull-down with the first flag false should clear the old rows is a separate question about the adapter. That needs a look on its own, not as part of a rename. InvestmentFragment's call to loadProfitStatis stays in the same spot with the same OR. Its comment about needing an attached fragment still holds. Because only parameter names change, callers of loadData are unaffected. Other implementers of the same callback probably deserve the same renaming pass.

A test should pin down the mapping, not the names. With both flags false, fillPageParameter receives false, the selection is not reset, and PREVIEW issues no server-time request. With either flag true, fillPageParameter receives true, the list selects row 0, and PREVIEW requests the server time before the borrow list. For RepaymentPlanFragment, isFirstPage true resets pageNum to 1 and replaces the rows. On a failed non-first-page request, pageNum should be decremented.